The static `type` on BalanceThresholdEligibilityFlagDocument reaches into its loader helper through a dollar-laden field and method whose names are hard to read. The field name also spells a package path that differs from the one actually loaded. I want readable helper names that follow the same convention as the other v31 document and entity types, so the lazy class lookup is easy to follow and maintain.

Today the `type` initializer checks a static Class field on BalanceThresholdEligibilityFlagDocumentLoader. If the field is null, it fills it by calling the loader's static `class$` method with the document's fully qualified name. It then takes that class's loader, passes it to XmlBeans.typeSystemForClassLoader with the shared type-system name, and resolves "balancethresholdeligibilityflag90fddoctype". The logic is fine. The problem is the naming: the field is `class$com$directv$ei$schemas$entities$v31$BalanceThresholdEligibilityFlagDocument`, which refers to a different package path than the one in the string, and the method is just `class$`. Why they are named this way is unclear, but they read badly.

I'll rename the field to `documentClass` and the method to `loadClass` in both the loader and the interface. These names match the convention most of the other document helpers use, and entity types get `entityClass`. I'm keeping the lazy ternary rather than restructuring it, so behaviour, the type-system name and the handle all stay exactly as they are. Because the loader is package-visible, I still need to search the package for any other use of the old names, or compilation will break. A test should check that `type` resolves to a non-null SchemaType for this document.